The view binding class for the activity_article_details3 layout does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it reads every view id through an R.ViewIds member that the app's R class probably lacks. Any screen that depends on this binding is blocked. Several sibling binding classes have the same fault. The class should compile against the real AndroidX annotation and viewbinding libraries and the app's standard view ids. Its lookup order, casts and missing-view reporting should stay as they are today.

The class holds the views of the activity_article_details3 layout. Its bind method fills a local `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that was missing. The order runs articleContentRecyclerView, bottomDiv, civHeadImg, commentLayout, and so on through viewPager. Each result is cast to its declared type, except bottomDiv, which stays a plain View. The comments already say this: a view of the wrong class fails the cast, and for bottomDiv only absence fails. None of that logic is the problem.

The problem is what the file refers to. It imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` as if these were top-level packages. The real ones live under `androidx.annotation` and `androidx.viewbinding`. The id constants are written as `R.ViewIds.articleContentRecyclerView` and similar. The app's generated R class exposes view ids under the nested `id` class, and probably has no `ViewIds` member. So neither the imports nor the id references resolve, and the class cannot build.

I could make the odd names resolve somewhere else, for example by adding a `ViewIds` holder or some alias packages. That would only spread the oddity and add code to maintain. The right fix is to point at the real packages, `androidx.annotation` and `androidx.viewbinding`, and to read each id as `R.id.<name>`. The view names stay unchanged, so every id maps to the same layout element as before. I am also not folding the explicit casts into the generic style that some sibling bindings use with `findChildViewById`. Doing that would not change what happens when an id matches a view of the wrong class, and this task is about resolving names, not changing style.

The edge cases to keep are ordering and reporting. Lookups stay in field order, so when several views are missing, only the first is named. The cast on each typed view stays, and so do the comment about the resulting ClassCastException and the plain-View handling of bottomDiv. The custom types must still resolve: LikeView, CircleImageView, MagicIndicator, GradientTextView, RecyclerView and ViewPager2. Their imports were never wrong, so I leave them alone. I still need to check that each of the nineteen ids actually exists in the layout. An id that was never declared would now fail to compile, where before it hid behind the broken `ViewIds` reference.

The same two mistakes appear in other binding classes, including RankingListBinding, ChatTypeInCustomGuessBinding and FragmentMyUserDataBinding. They need the same corrections, or the module still won't build. FragmentMyUserDataBinding is also gaining extra view fields, such as btnVipNumber, ivHead and tvUserId, along with matching constructor parameters. Its bind method will have to look those up and pass them through. I still need to check any remaining bindings in the project for leftover `R.ViewIds` references or bare `annotation.` and `viewbinding.` imports.

For testing, the first bar is that the module compiles with these bindings present. Beyond that, a test should inflate the layout and confirm that bind returns an object whose fields are the views with those ids. A second test should remove one view, for instance bottomDiv, and check that the error reports the resource name of that id. A third should remove two views and confirm that only the earlier one in lookup order is named, because that ordering is what the comments promise callers.